The average line on the UV index bar chart in the comfort view should be dashed, like the other guide lines, but it does not draw dashed today. Users cannot tell the average reference line apart from a plain solid rule. It should render as an evenly dashed line.

In ComfortUVIChartViewBars, averageLinePaint is a stroke-style paint in white80 with GUIDELINE_THICKNESS_PX width. Its path effect is a DashPathEffect with an interval array of {0, 0}. Zero-length on and off intervals give no usable dash pattern, so the average line does not come out dashed. SPACE_BETWEEN_DASH_AVERAGE_LINE is probably already defined in the class for this purpose. I will use it for both the dash length and the gap, with phase 0, so the line gets an even dash pattern.

I could remove the path effect and draw the dashes myself along averageLinePath. Fixing the interval array is the smaller change, and it leaves the path-building code alone. I still need to check that the constant is in pixels and not dp, so the dash spacing stays correct on high-density screens. The paint setup changes nothing else, so a visual or screenshot check of the chart should confirm that the average line shows evenly spaced dashes.